Every network call from the business location screen currently creates a fresh Volley request queue, and none of them is ever shut down. Repeated requests pile up queues and their worker threads. The screen should reuse one queue and release it when it is destroyed.

Right now the method that builds the encrypted URL and posts a NormalPostRequest calls Volley.newRequestQueue(this) every time it runs. Each call starts its own set of cache and network dispatcher threads, and nothing ever stops them. The screen can issue several requests during its lifetime, so threads pile up. Each queue's pending requests also hold the Activity through their anonymous listeners, so the screen probably stays in memory after it closes.

I'll keep one queue in a field, mRequestQueue, and create it lazily the first time a request is made. The request method keeps its local requestQueue variable, so the code that adds the request stays the same. In onDestroy, after mMapView.onDestroy(), I stop the queue if one was created; the null check covers a screen that never made a request. I considered a single application-wide queue, but that would touch other files. A per-Activity queue that is stopped on destroy fixes the problem locally. A test should check that two requests share one queue instance and that destroying the screen calls stop() without failing when no queue exists.